The delivery statistics synchronization task still overrides `getName()` as a function and reads the exception's response code through `getResponseCode()`. Elsewhere, the shared API-call and exception types now expose `name` and `responseCode` as Kotlin properties. As a result, this task no longer fits those base types. It should match the property-style API the other calls use so that everything compiles consistently.

Right now the task overrides a `getName()` function that returns "Delivery statistics synchronization". When it handles a failure, it calls `exc.getResponseCode()`. If that value is non-null, it adds a "status" extra detail through `addExtraDetailIfNotExist` and ORs the result into `setOfStatisticsChanged`. The related API calls (ping, inbox download, inbox file download, delivery statistics) are all moving to `override val name`, the ping, inbox download and delivery statistics calls to `baseUri` as well, and the `deviceSecret` accessor is moving the same way. The base this task extends probably declares `name` as an abstract property now, so overriding a getter function no longer matches it.

I'll switch to `override val name` with a getter that returns the same string. I'll keep it `public`, as the current override is. I'll also read `exc.responseCode` as a property. The null check on the response code has to stay, because "status" should only be added when a code exists. The error-message branch stays as it is. A test should confirm that the name string is unchanged, and that "status" appears only when the exception carries a code.